Calling saveFlag twice in quick succession on BooleanPrefsAsync can leave the wrong value stored. The writes to the repository happen in an unpredictable order, so the last call doesn't reliably win. Saved flag writes should land in the order the calls were made, still off the caller's thread.

Right now saveFlag spins up a fresh Thread for each call, and that thread calls dataSource.setLocalRecording(flag). Two quick calls, say true then false, give two independent threads, and nothing orders their writes. The persisted local-recording flag can end up as the stale value. The method's own doc comment already admits this. The root cause is one thread per call with no ordering between them.

I'd rather not synchronize inside the threads. A lock gives mutual exclusion but still not call order. What I want is a single FIFO queue, so I'll use one static single-thread ExecutorService shared by all instances, which also stops every instance creating threads. The static sharing matters because separate instances may write through the same repository. The executor is never shut down, which seems fine for an app-lifetime helper. I'll update the doc comment. A test should fire alternating saveFlag calls and assert the final stored value matches the last call.